Some local variables in the applet's parameter-reading code have names that do not match what they hold. The variable that receives the logo image parameter is called `image_container`. The one reused for the bounce and wave numbers is called `update_speed`. The one holding the minimum and maximum font sizes for the flash and spin modes is called `union_band`. Anyone reading or maintaining this setup code is misled about what each value means. Please give these locals names that describe their contents. Applet behaviour, parameter lookups and parsing must stay exactly the same.

In the init path, after the wait cursor is set on the frame, the code reads a logo parameter into a local called `image_container`. It checks that the value is non-null and not empty, then passes it to `loadImage` to get `logoImage`. Further down, in the branch that sets up bounce and wave motion, one String local named `update_speed` is reused five times. Each time it receives a `getParameter` result, falls back to "" if null, and is parsed with `Integer.valueOf(...).intValue()`. The results go into `bounceAmplitude`, `angleStep`, `waveDepth`, `waveSpeed` and `waveFrequency`. In the `scrollMode >= 2` branch for flash and spin, a local named `union_band` does the same job for `fontSizeMin` and `fontSizeMax`.

None of these names describe what the variable holds. `image_container` actually holds a file or resource name string, not an image. `update_speed` carries amplitudes, steps and frequencies, and only one of those values is a speed. `union_band` has no clear connection to font sizes at all. The logic works; the problem is that a reader cannot tell what each variable means.

I will rename them to `logo_name`, `motion_param` and `font_size_bound`. Another option the code suggests is to give each parsed value its own local, for example one per wave setting. That would lengthen the method and change its structure for no real benefit. Pulling the repeated null-check-and-parse pattern into a helper would also be tidier, but it goes beyond a naming fix. I will keep the single reused variable in each block and change only its name. That way the control flow, the order of the `getParameter` calls and the exception behaviour stay identical.

Every use inside each block has to be renamed, including the null checks, the "" fallbacks and the `Integer.valueOf` arguments. Missing even one would either fail to compile or, worse, pick up a same-named variable from an outer scope. I still need to check that none of the new names clashes with an existing field or local in `life2d`. A clash could shadow something or refuse to compile. The new names are lowercase with underscores, while the fields I can see use camelCase, so a collision seems unlikely. I will still search the class before committing. Nothing outside these scopes refers to the old names, because they are all method locals.

No behavioural test should change. Existing tests, or a manual run with the same applet parameters, should show the same logo loading and the same bounce, wave and flash/spin values. The same `NumberFormatException` should still occur when a numeric parameter is missing, since an empty string is still parsed. A clean compile is the main check that the rename is complete.